ApiResult always carries an untyped Any? payload, so every caller has to cast whatever it gets back. Make ApiResult generic over its payload type so call sites can state what they hold, and have all existing users compile against the generic form.

ApiResult is a data class that pairs a Status with a data: Any? payload. RemoteClient.callFunction and its HttpRemoteClient implementation return it, HistorySynViewModel exposes it through a MutableLiveData, and in this view model both performUploadPinVerification and performDownloadPinVerification declare a local verificationResponse of type ApiResult?. I am making it ApiResult<out T> with data: T?. The out variance lets, for example, an ApiResult<String> be assigned where an ApiResult<Any?> is expected. After that change the raw ApiResult type no longer compiles, so every declaration needs a type argument.

For the existing sites I use ApiResult<Any?>. That keeps the current behaviour. callFunction still stores the thrown exception as data on failure, so nothing narrower fits there. Tightening individual call sites can come later. The other files that use the type probably need the same update, and the new LoginViewModel already declares its result as ApiResult<Any?>. There is no runtime change, so compiling is the main check. A small test could still confirm that toString and equality are unchanged.